Clearing the selection in the partition plan object class selector breaks when no type is currently selected. Setting the value to null while the type choice box is already empty throws an error instead of just leaving the controls empty. Clearing an already-empty selection should do nothing.

In the branch where the incoming type is null, the code reads the current value of chbType and uses it as a key into planChbs. It then takes that plan choice box's value and indexes objectClassChbs with the type and the plan. If chbType has no value, the type is null. The lookup then probably returns null, and calling getValue on it fails with a null pointer. This happens whenever something resets a selection that was never made, or resets it twice.

The simplest fix is to wrap the whole clearing sequence in a check that the type from chbType is not null. When no type is selected, the plan and object class boxes tied to it have nothing to clear, so skipping them is correct. A test should set the value to null on a freshly built, empty control and see no exception. It should also check that clearing after a real selection still empties all three boxes.